When the space available is smaller than the fixed height, WrapContentViewPager takes on the fixed height, but its pages are never measured at that height. They can end up unmeasured or not filled in, and show blank or wrongly sized. Pages should lay out correctly at the fixed height.

In onMeasure, once finalHeightMeasureSpec is worked out, the pager checks whether its size is below fixedHeight. If so, it calls setMeasuredDimension with the width taken from widthMeasureSpec and with fixedHeight, and skips super.onMeasure. The existing comment states the goal: avoid measuring the children again at fixedHeight. The problem is that the base ViewPager does more than measure children in onMeasure. It probably also populates its pages there. Skipping it in this branch leaves pages either unmeasured or sized for whatever spec came earlier.

The simplest fix that keeps the behaviour is to call super.onMeasure in this branch too, passing an EXACTLY spec of fixedHeight. The measured height is still fixedHeight, and the base pager lays out its children at that height. The cost is one more measure pass over the pages when the branch runs. I accept that in exchange for correctness.

The else branch stays as it is. The width now comes from the base measurement, not straight from MeasureSpec.getSize. This probably matches for EXACTLY or AT_MOST specs, but it is worth checking under UNSPECIFIED. I also rewrite the comment so it describes the new intent.

A test should use a spec smaller than fixedHeight and check two things: the measured height equals fixedHeight, and the current page child is measured at that height.